The alarm editor's expandable panels misbehave in three small ways. Each time the name panel is built again, the cached name field collects one more listener, and every one of them copies the same text into the alarm. A midnight alarm (hour 0) has its time button labelled with hour 0 and AM instead of 12 AM. Opening the vibration panel, which loads the stored intensity onto the seek bar, starts the phone vibrating even though the user touched nothing. The name should be copied once per edit, midnight should read 12 AM, and vibration should preview only on user input.

In getNameView the inflated views are cached in views[0], but the lookup of the EditText, the setText from getAlarmInfo().getName() and the addTextChangedListener call all run on every call, not just when the view is first inflated. So each call adds one more TextWatcher to the same field. The existing comment is right that the new watcher is attached after setText. But every watcher added by an earlier call is already on the field, so it fires on that setText. And once several are attached, each keystroke calls setName as many times as there are watchers. The cause is where the listener is attached, not what it does.

The fix I want is to attach the watcher only inside the branch that inflates the view, so the field holds exactly one watcher for its whole life. The setText that fills the field from the alarm stays outside that branch, so it runs on every call. I could instead keep attaching on every call and remove the previous watcher through a stored field, but inflating once is already the point of the cache, so attaching there is simpler. One consequence is that from the first call on, setText now runs with the watcher already attached. That writes the alarm's own name back into it, which is harmless. Still, I should check what getName() returns for a fresh alarm. If it can be null, the field would probably show empty text and the watcher would then store an empty string in place of null.

For the time label there are three checks on the hour: above 12, equal to 12, and below 12. The below-12 branch passes the hour straight to Utils.getStringHour, so hour 0 is shown as AM with hour 0 rather than 12. In a 12-hour display, midnight is 12 AM. I'll map 0 to 12 inside that branch only. Hours 1 through 11 stay as they are, and the other two branches are untouched. I'll also update the comment above the checks to mention hour 0.

In the vibration seek bar's onProgressChanged, the code cancels the Vibrator and then always starts the repeating pattern of 0, progress × 100 and 50 ms. This runs when the panel sets the stored value, not only on drags. I'll keep the cancel unconditional and call vibrate only when fromUser is true. That way loading the stored intensity stays silent, while a user drag still gives the preview. Progress 0 still produces a 0 ms pulse on user input, as before.

The other changes, SetAlarm marking snooze and repeat on the alarm and the sound picker choosing by file name, belong to the same cleanup but don't touch this adapter. A test should call getNameView twice, type into the field, and check that the alarm's name matches. It should also check that an alarm at hour 0 shows a label with 12 and AM. Finally, setting the vibration progress programmatically should leave the Vibrator idle, while a user-driven change should start it.